The notification code in the base activity repeats the channel ID as a bare "channelID" string in two places, and the notification ID 101 is a local literal. If the two channel strings ever drift apart, notifications post to an unregistered channel and never appear. The ID values should be defined once and shared by the channel setup and the notification posting.

Right now the notification-sending method builds with NotificationCompat.Builder(this, "channelID"), and createNotificationChannel declares its own local channelID = "channelID" before creating the NotificationChannel. The only thing linking the two is a comment saying they must match. The notification ID is a local 101 passed to notify. Because it is fixed, each new notification replaces the one still showing, and I keep that behaviour. I'll hoist both values into named constants, CHANNEL_ID and NOTIFICATION_ID, probably in the class's companion object. Both the builder and the channel then use one definition, and the comment points at the constant.

I keep the string value "channelID" as it is. Changing it would register a second channel on devices that already have the first. The channel name, description and IMPORTANCE_HIGH stay the same. I still need to check whether other code, such as subclasses or services, uses the literal "channelID" or 101 and should switch to the constants. A test should check that a posted notification's channel ID equals the registered channel's ID and that repeat posts reuse the same notification ID.